The public setters and completion methods on AsyncOperation take parameters with meaningless names: i, str, t and wDCallback. Anyone calling setTimeout, setFlags, setLabel, setResult, setResultValue, complete or startWithCallback from an IDE sees only those names in signature hints, so it is unclear what each argument means or what unit it uses. Each parameter should be named for what it holds, for example making clear that the timeout is in milliseconds. Behaviour must stay exactly the same.

Today setFlags(int i), setTimeout(int i), setLabel(String str), setResult(T t), setResultValue(T t), complete(T t) and startWithCallback(WDCallback wDCallback) all store or forward their argument. The field each one writes is already clearly named: flags, timeoutMs, label, result and callback. So the fix is to give each parameter the name of its field: flags, timeoutMs, label, callback. setResult, setResultValue and complete all take the value that ends up in result, so result fits all three. Naming the timeout parameter timeoutMs puts the unit into the signature, which matters more than a javadoc line. The existing comment says negative values clamp to 0 and that 0 means no timer, and that comment stays as it is.

Because the parameter now has the same name as the field, every assignment has to keep the this. qualifier. Otherwise code like timeoutMs = Math.max(0, timeoutMs) would silently write to the parameter and never update the field. All of these setters already write through this., so I only have to make sure I keep that. In setTimeout the right-hand Math.max(0, timeoutMs) must read the parameter, which it does. Parameter names are not part of the Java binary signature, so callers and subclasses that override complete need no change. No behaviour changes, so no new test is needed. Any existing tests around timeout clamping and complete posting finish to the handler should still pass unchanged.